Saving from the decorate screen is unreliable. The layout is drawn and saved to a PNG off the UI thread, even though drawing views belongs on the UI thread. When the write fails, the app still opens the save screen as though a photo had been saved, and the user gets no sign that anything went wrong. Saving should capture and write the image on the UI thread. When the save fails, the user should see a "Photo not saved!" message and stay in the editor rather than reaching the save screen.

Today ImageDecorateActivity.SaveImageTask shows the progress dialog in onPreExecute and calls saveImage from doInBackground. saveImage reads photoLayout's drawing cache and calls photoLayout.invalidate, so it works with views from a worker thread. Its catch block only prints the stack trace and leaves savedImagePath set, and a comment in onPostExecute already admits that the path is set even when the write failed. onPostExecute then dismisses the dialog, broadcasts a media scan and starts the save screen regardless.

I will call saveImage from onPreExecute, so the drawing and the write both run on the UI thread before any background step, and leave doInBackground with nothing to do. The other way would be to split saveImage so only the capture runs on the UI thread and the file write stays in the background. That means threading a bitmap through the task for little benefit, so I will move the whole call. In the catch block I will set savedImagePath to null. onPostExecute will then dismiss the dialog, toast "Photo not saved!" and return early when the path is null, so the save screen never opens. While I am there, the scan intent should use Uri.fromFile on the storage directory itself and not a File built from a "file://" string. PhotoEditActivity's capture task has the same issue, so captureBitmap moves into its onPreExecute as well.

For tests, the important point is timing. In saveWritesPngAndOpensSaveScreen I will override the paused AsyncTask executor to post work to the main looper, so the background part cannot run until the looper idles. Then I click ivSave directly and assert that the file at savedImagePath is already non-empty. That only holds if the write happened synchronously in onPreExecute. EditorTest needs the same treatment for ImageDecorateActivity.photoBitmap after saveView is clicked.

For failure, I will put a plain file named after app_name inside DCIM/Camera. The save path probably expects a directory of that name there, so the write should fail. The test waits for progressDialog to stop showing, then asserts that no activity was started for result and that the latest toast reads "Photo not saved!".